ActivityLauncher and CacheManager are imported from a different package in almost every file: app, navigation, ext, launch, common, tools, helper, utils and others. The result is several copies of the same helpers, and a cached SMS countdown may not be seen across screens. Each helper should come from one shared place.

In this settings activity, ActivityLauncher comes from app and CacheManager from common. Other screens pull the same names from navigation, ext, app.launch, app.launcher, tools, helper, utils and app.common. CacheManager holds values such as SMS countdowns in memory, keyed with an expiry. If two screens talk to two separate singletons, one screen's countdown is invisible to the other. The shared cache.CacheManager is a single instance behind getInstance, with put and get plus getLong and getMap. An entry set with a negative saveSeconds never expires. ActivityLauncher is to live in launcher. That calls for one package per helper, not yet another alias.

In this file I only switch the two imports. PhoneNumberValidator stays in common. The calls to getInstance, put and getLong still need checking against the signatures in the shared class. The old copies probably need removing once every caller has moved, and the other callers need the same switch. A test should put a countdown with a positive saveSeconds and read it back before expiry. It should then check that the default comes back once that time has passed, and that a negative value keeps the entry alive.